The search results adapter is named with a pinyin word, SousuoAdapter ("sousuo" means search), while the rest of the code uses English names like SearchActivity and SearchData. The adapter's name should be in English to match, so the code is easier to read and find for anyone who doesn't know the transliteration.

Right now SearchActivity imports com.zenreno.store.adapter.SousuoAdapter. When a search returns content, it builds one, calls setList with the SearchData.ContentBean list, and attaches it to gvList. The behaviour is fine. The only problem is the mixed-language name next to SearchActivity and SearchData. I'll rename the adapter class to SearchAdapter in the same package and leave its methods alone, because renaming setList or changing the adapter's logic isn't needed and would widen the change for no gain.

In this activity only the import and the construction inside the success callback need updating. The adapter's own source file has to be renamed along with its class declaration. Any other place that references SousuoAdapter, such as other activities or fragments, still needs a project-wide search. The compiler catches any reference I miss, so a clean build is the real check. A quick manual search showing a non-empty result grid confirms the renamed adapter still fills the grid.